closeNow(timeoutMs) in our WebSocket client claims to drop the socket if the close handshake has not finished within timeoutMs, but it never does. It ignores the timeout entirely. If the peer never answers the close frame, the connection stays half-open indefinitely and holds resources. Callers need the documented behaviour: a graceful close, with the socket forcibly torn down once the timeout expires.

Right now closeNow reads the current socket, clears connected, and calls close(1000, null). It only cancels when close returns false, meaning the close could not be initiated. When close returns true, it just waits on the peer, and nothing uses timeoutMs. A server that never echoes the close frame leaves the OkHttp socket open forever. I'd rather not block the caller with a sleep or a latch. Instead, I'll schedule a cancel on a single shared daemon scheduled executor, so it neither adds a thread per client nor keeps the JVM alive. I capture ws in a final local so the delayed cancel targets this exact socket and not whatever socket gets assigned later. Calling cancel after a clean close should be harmless, though I still want to check that with OkHttp.

Tests are affected. The mock server in the CloudPhoneMsgHandler test has to answer onClosing by closing back, so the graceful path finishes before the forced cancel. Its tearDown should wait until the handler thread has processed the stop before quitting. A test should show that a peer that never replies still gets cancelled after roughly timeoutMs.